Three account flows misbehave and need regression tests. The sign-in, profile update and change-password screens seem to end up with a duplicate Gigya form after the activity is recreated, for example on rotation, and the visible form may report back to the destroyed screen. On the payment info screen, an IBAN typed after reaching the masked field with the keyboard, without touching it, is thrown away and the old stored value is saved. A card scan that fails because the device is offline must not stop the user from scanning a card again once the connection returns.

On the payment info screen, the masked BIC, IBAN and PayPal fields keep the real stored value in their tag. A non-null tag is read as "never touched", so the tag is saved instead of the field text. The tag is probably cleared only by a touch handler. A user who tabs into the IBAN field with the keyboard, erases the stars and types a new IBAN still has the tag set, so the save writes the old IBAN. The activity will fix this by also checking whether the shown text still contains a star. It will use the tag only while the masked text is on screen, and otherwise save the typed text, with its spaces removed for the IBAN. In the test I extend the existing masked-values check. After confirming the masked IBAN, I set the field's text directly without any touch event, click validate, press OK on the payment_info_account_updated_success dialog, and assert that the profile's bank IBAN equals the new value. I then go on to PayPal as before.

For the Gigya screens, each setup method builds a new GSPluginFragment into its frame every time onCreate runs. After a recreate, the fragment manager restores the old fragment and the code adds a second one. The frame then holds two forms, and the restored one still has the destroyed activity as its listener. The fix in TCLoginActivity, TCUpdateProfileActivity and TCChangePasswordActivity looks up the fragment already in the frame. If one is there, it calls setPluginListener(this) and returns; otherwise it builds the form as before. That is better than removing the old fragment and adding a fresh one, because it keeps whatever the user has typed into the form.

To test this, I build each of the three activities with Robolectric, call setup() and then recreate(), and assert that the frame has exactly one child. Listener ownership is not exposed, so I read the private mListener field of GSPluginFragment by reflection and assert it is the same object as the new activity. I call member() first, since the update and change-password screens probably need a signed-in user.

Related to this, the login, update-profile and my-profile screens register themselves as the GSAPI socialize event listener. They will clear that registration in onDestroy so the singleton does not keep a dead activity. I still need to check that the new instance registers itself after the old one is destroyed during a recreate. That order decides whether nulling is harmless.

For the scanner, I want a test that shows a card while offline, dismisses the no-internet message and goes back online, then shows a real card and gets it through. The helper saves the current active network info from ConnectivityManager and goes offline with TCStartTest.setOffline. It shows a number to the barcode view until the latest ShadowDialog is an AlertDialog that is showing with the no_internet_msg text, presses that dialog, and restores the saved network info. I run this both in the first scan from the choose-card flow and in a rescan opened by clicking the first holder in my_account_recycler. The final assertion is that the first holder's ref becomes the newly scanned number. Whether the scanner itself needs a fix to resume decoding after that dialog is something I still need to look at. The test pins down the behaviour either way.

The test file needs new imports: assertSame, Context, ConnectivityManager, NetworkInfo, ViewGroup, GSPluginFragment and ShadowDialog.